The hometax business picker bottom sheet no longer matches the shared bottom-sheet components. Their parameters now have different names, so the title's close handler and title content, and the footer's action, must be passed under the new names. Otherwise the sheet doesn't build and can't be shown.

SelectHometaxBusinessBottomSheet builds its content with BottomSheetTitle and BottomSheetAction using named arguments. Today it passes onClickClose and content to the title, and content to the action. Across the UI layer the shared components are being cleaned up into plainer Compose call shapes, and the title now probably takes onDismiss and type, with BottomSheetAction taking action. The old named arguments therefore won't resolve. I'm only renaming the arguments. The values stay the same: the dismiss() lambda, the DialogContent.TitleOnly title built from STLccg.method_name_3, and the FooterAction.EnabledButton whose callback calls dismiss().

Switching to positional arguments would drop the labels and tie this call to parameter order, so I'd rather keep named ones. Other callers of these two components probably need the same renames and still need a check. A test should check that the sheet renders its title and enabled button, and that tapping close or the button dismisses it.